The session-state check in refreshCustomerInfo still refers to JuniperSession.State. The session's nested state enum is now JuniperSession.SessionState, so this file needs to follow that name. It has to compile, and it must keep refreshing customer info only when the session is ACTIVE or FAKE.

Right now refreshCustomerInfo reads this.sessionHolder.getSession().state into a local of type JuniperSession.State. It then goes on to fetchCustomerInfo, with the CallbackConsumer hooked up through doOnSuccess, only when that state is ACTIVE or FAKE. The session's state enum is now called JuniperSession.SessionState, so both the local's declared type and the two constant references point at a name that no longer exists. The smallest fix is to rename the type in place. The constants are still ACTIVE and FAKE, and the field is still .state, so the guard and the fetch path do not change in meaning.

The same rename touches FamilyMembersColorsProvider and GetAuthenticatedUserFamilyMembersInfo, and other session field names are changing too. I still need to grep for any leftover JuniperSession.State uses. A test should check that ACTIVE and FAKE sessions reach userRepository.fetchCustomerInfo with forceRefresh set to true, and that any other state skips that call and takes the existing fallback.